In the player's "more" panel, the lock-screen audio playback button sometimes does not appear when it should. Its shown icon can also fall out of step with the checked state the button records. The button should reliably become visible on request, and its recorded icon should match its current state.

Right now setLockPlayBtnVisible shows yinPinView only when isLockPlayBtnVisible() returns false. That helper probably reports something other than the real visibility of yinPinView, perhaps a flag or another view. So it can say "visible" while the view is still hidden, and the call does nothing. The plain fix is to look at yinPinView.getVisibility() directly, checking that yinPinView is not null first. The helper could be changed instead, but other code probably relies on it, so I leave it alone here.

In the method that sets the button's state, imgId is chosen from the checked state, such as audio_btn_selected, and later replaced with audio_btn_disable when the button is not enabled. lockPlayBtn.img_id should keep the state-based icon, so I store it before the disable override. Tests should pin down that the button turns visible after being hidden, and that img_id holds the checked or unchecked icon even when the button is disabled.